When a grid already has numbers and stars tapped by hand, "Randomize Grid" does not fully clear those picks before drawing. The grid ends up with leftover or missing selections instead of a clean random draw. Randomizing should always replace every current pick.

The Yes handler in AddGrid2 clears picks by walking the m_number slots (0 to 9) and the m_star slots (0 to 10). It deselects only the numbers and stars those slots refer to. The comment says every current number pick is cleared before drawing, which holds only if hand taps always land in those slots. A hand-tapped pick missing from them stays set in m_selected or m_selectedStar. buttonPressed then probably rejects or toggles the new random picks, so the count comes out wrong. I will scan the selection arrays themselves instead: numbers 1 to 50 and stars 1 to 11. I will deselect anything true, then zero every slot without a condition so getRandomValue does not treat a stale value as taken. This does not depend on the slot bookkeeping being right. A test should pick the 11-star multiplier, tap 5 numbers and 11 stars, randomize, and check that exactly 5 numbers and 11 stars are selected and the grid saves.